The codebase has several separate clock types doing the same job: app.device.DeviceClock, app.flow.DeviceClock, and service.TimeProvider. It also has an ApiClient referenced from app.network in some places and from data in others. Consumers such as LocalizedText, ServiceRegistry and PriceCheckNode depend on whichever copy they happened to import. That makes wiring confusing, and passing one clock where another is expected doesn't compile. Each concept should have a single shared type so every component agrees on it.

LocalizedText takes a Provider<DeviceClock> from app.device and a Provider<ApiClient> from app.network, stores each in a public final field, and receives both through its large constructor. ServiceRegistry and PriceCheckNode use a different DeviceClock from app.flow. PriceCheckNode's clock field is typed as service.TimeProvider, yet it is assigned the value returned by services.clock(). So the same concept passes through three types. The ApiClient situation is the same: one caller imports data.ApiClient, and this file imports app.network.ApiClient. My plan is to settle on util.Clock and api.ApiClient and point every consumer at them. The alternative would be to pick one of the existing app-level types and add adapters, but that keeps the duplication and spreads the dependency into feature packages.

In this file the change is small. I swap the two imports, retype the clockProvider field, and retype the matching constructor parameter. The field names and the parameter order stay the same, so callers that build LocalizedText positionally only need their provider types to line up. Whoever builds LocalizedText probably still passes a Provider of the old DeviceClock, and that needs a look. Any DI bindings for the old types also need checking. PriceCheckNode drops its TimeProvider import and types its field as Clock. I should confirm that util.Clock exposes the methods callers currently invoke on DeviceClock and TimeProvider. A compile of all dependents is the main check. A focused test should confirm that ServiceRegistry.clock() returns the same Clock instance it was constructed with.